TimeAutoActivity fills its hour, minute and side padding wheels using an adapter class under an unclear package and name, `d.a.a.e.a_2`, instead of the picker library's own adapter. This is hard to read and breaks whenever that odd package changes. The wheels should use the pickerview library's named adapter, with behaviour kept the same, matching the other editing screens.

Today the activity builds the lists HH, mm and blank, where blank holds a single empty string so the left and right wheels only pad the layout. It wraps each list in `a_2` from the `d.a.a.e` package and passes it to `WheelView.setAdapter`. Nothing about that name tells a reader what it is, and the other activities being moved in the same sweep, TctEditActivity and AutoEditActivity, now take `ArrayWheelAdapter` and `OnItemSelectedListener` from `com.bigkoo.pickerview`. Since `WheelView` itself already comes from `com.bigkoo.pickerview.lib`, the adapter should come from that library too.

The fix is to drop the `d.a.a.e.a_2` import, import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, and build all four adapters with it, keeping the diamond generics. The text size of 20 and the rest of the setup stay as they are. This file registers no item-selected listener in the lines I'm editing, so there is no callback to rename here from `a` to `onItemSelected`, though I should check the rest of the class for that. A quick check should confirm that the wheels still show the hour and minute values and that the blank side wheels still render empty.